The number-entry dialog that a function item opens is created once and then reused for every later call, even when the request comes from a different Activity. After the user moves to another screen, the dialog stays tied to the old Activity. It should always belong to the Activity that is asking to show it.

Right now showNumberDialog builds an InviteDialog only while the static numberDialog is null. After that it keeps the same instance and just swaps in a new listener on each call. The instance keeps the Activity it was built with. When a different Activity calls showNumberDialog, the dialog is shown against a window that may already be finishing or destroyed, and the old Activity stays referenced. I want to remember which Activity built the dialog and rebuild it whenever the caller is a different one. Swapping the listener on each call still works as it does today. Storing the owner as the Activity's hashCode in a static int means no extra reference to the Activity is held.

Two different Activities could in principle share a hash code. That seems unlikely, and the worst outcome is the same reuse that happens today. Calls from the same Activity should still share one instance. A test should check both cases: a second Activity gets a freshly built dialog, and repeated calls from one Activity reuse the existing dialog.